The bank card screen writes the full server response and the bank card contents to the debug log when it loads saved bank details. This leaks the ID card number and the card number into logcat. Loading the bank info should leave no such data in the log.

Today, when getBankCardInfo's onSuccess callback fires, it logs the raw response body under the tag "TAG". After it has filled in the bank card fields, it logs bankCard.toString() under "bankCar". The response body probably carries the holder's ID card number and the card number. The object dump probably does too, since it is built from that same data. So both lines put personal data into logcat on every load. I could mask the sensitive fields and keep some diagnostics. But these two Log.d calls look like leftover debugging, and nothing reads them, so I am deleting both outright. The parsing, the prefill condition on the bank name, and the "null" text check all stay as they are.

The test should cover the whole flow of saving the card and reopening the screen. It checks the ShadowLog entries for both the "TAG" and "bankCar" tags and asserts that no message contains the ID card value or the card number value. That stops the leak from coming back under either tag.